The explore screen's `renderState` in `ExploreFragment` works, but it is awkward to follow. Each state branch fills in an anonymous triple: a beach port, a list of photo URLs and a favourite flag. A single call after the `when` then unpacks it through `first`, `second` and `third`. A reader has to match positions to meanings and jump back and forth to see what each state shows in the selection panel. I want each state to say plainly, in its own branch, what selection it renders. Nothing the user sees should change: same markers, same camera moves, same selection panel.

Today `renderState` clears the map and declares an uninitialized `selection` of type `Triple<IBeachPort2?, List<String>, Boolean>`. It then switches over `ExploreState`. Each branch adds its markers (except `ShowProvincesOfCommunity`, which adds none), moves the camera with the matching `MapUpdateRef*` callback and assigns `selection`. After the `when`, one call to `renderSelection` unpacks the triple by position. The six community, province, island and town-list states all assign `null`, an empty list and `false`. The five beach-port states assign `selectedBeachPort`, `photoUrls` and `isFavorite` from the state.

Nothing is broken. The cost is indirection. The triple's fields have no names, so the call site reads as `first`, `second`, `third`, and only the declared type tells you which is which. It also allocates a throwaway object on every render, although that is minor. The real problem is that a reader checking what a given state shows has to read its branch and then the trailing call, and mentally join them.

I'll call `renderSelection` directly at the end of each branch with the same three arguments that branch assigns today. I also considered keeping a single call and replacing the triple with a small named data class, or with three separate local variables. Both keep the deferred assignment pattern and add declarations without making any branch easier to read. A direct call puts the selection next to the markers and camera for that state. Ordering stays the same: in every branch the selection is still rendered after `moveCamera`, just as the single trailing call ran after the branch body. So any interaction between the camera move and the panel is unchanged.

One guarantee goes away. Because `selection` was a `val` with no initializer, the compiler refused to build unless every branch of the `when` assigned it. That indirectly forced the `when` to cover every `ExploreState` subtype. With direct calls, a branch could forget `renderSelection` and still compile, leaving a stale selection panel. The `is` checks suggest `ExploreState` is probably a sealed type. If so, recent Kotlin versions insist that a `when` statement over it is exhaustive, so a new subtype would still be caught. A branch that simply omits the call would not be. I'll check the Kotlin version in use and keep the branches uniform so an omission stands out.

Nothing outside this function needs to change for this. The signature of `renderSelection(beachPort: IBeachPort2?, photos: List<String>, isFavorite: Boolean)` stays as it is, and so do the helpers `addMarker`, `addTownMarkers`, `addBeachPortMarkers` and `moveCamera`. There are other edits going in alongside this, but they don't touch `renderState`.

For testing, the behaviour to pin down is the mapping from state to selection arguments. Every non-beach-port state should lead to `renderSelection(null, emptyList(), false)`. Every beach-port state should pass through exactly its own `selectedBeachPort`, `photoUrls` and `isFavorite`, with `isFavorite` both true and false. A favourite flag must not be dropped or swapped. If the fragment is hard to drive in a unit test, an instrumented test can feed each state and assert on the selection panel's visibility and content. It is also worth asserting that `renderSelection` runs once per `renderState` call and not zero or two times.